The shared analytics models have been reshaped. Their constructor parameters now have new names, and the More screen analytics tracking code no longer builds against them. All of its tracking calls use the old names: the page view, sign-out, feature widget taps, bottom navigation, feedback entry point and investments entry point. Please bring this class in line with the current models so the module compiles again. Every event must still send the same page title, hierarchy and interaction strings as today, and in the same order, so reporting dashboards see no change.

Today the class builds its payloads with named arguments that match the old model shape. For the screen view it passes `stateData = AnalyticsStateData(pageData = PageAnalyticsData(pageTitle = name, hierarchyValue = hierarchy))` to `addAnalyticsPayloadToStateMap`, then calls `trackState()`. For every action it passes `actionData = AnalyticsActionData(interaction = InteractionAnalyticsData(eventContent = ...))` to `addAnalyticsPayloadToGlobalMap`, then calls `trackAction()`. The models now use `page` in place of `pageData`, `name` and `hierarchy` in place of `pageTitle` and `hierarchyValue`, and `name` in place of `eventContent`. Every one of these call sites therefore fails to compile. The behaviour itself is fine; only the names have drifted.

The simplest fix is to rename the keyword arguments inside the model constructors. I also want to stop naming the single argument to `addAnalyticsPayloadToStateMap` and `addAnalyticsPayloadToGlobalMap`. Each of those takes exactly one payload, so passing it by position is unambiguous, and it frees this class from those parameter names. I could have kept the outer named arguments under whatever names they now carry, but that adds coupling for no clarity. I'm keeping the inner named arguments, because they document which field each string lands in. The other option, adding compatibility aliases to the models, would leave two names for one field, which is worse than updating the callers.

The ordering matters and must not move. The existing comments explain that the payload has to be queued before `trackState()` or `trackAction()` fires. Otherwise the previous screen's data gets sent. I'm leaving every add-then-track pair exactly as it is and changing only the argument names passed to the add calls and the constructors. The interpolated strings, such as `cibc:olb:more-features:$widgetNameByFeature` and `cibc:olb:bottom-nav:$name`, stay byte-for-byte identical. The same goes for the fixed ones for sign-out, provide-feedback and investments. Other trackers are affected by the same model change. The POA error tracker, for instance, moves from `state =` to `interaction =` on `AnalyticsActionData`. Any remaining callers elsewhere in the project probably need the same treatment, so I'll compile the whole project to catch them.

For tests, I'd mock the global tracking dependency and capture the payload passed to each add call. For the screen view, the test should check that the captured page name and hierarchy equal the inputs. For each action, it should check that the interaction name equals the expected string, including the interpolated widget and bottom-nav values. An ordered verification should pin down that the add call happens before `trackState()` or `trackAction()` every time.